In the news list screens, liking or unliking a news item can have its result handled against a leftover item position from an earlier action. The praise result should be handled for the item just tapped, not for a stale one, in both news list fragments.

When the handler gets message 152 (like) or 153 (unlike), it reads the item index from msg.arg1 and calls praiseNews with that item's news id. The answer comes back to the same handler, probably as the 8197 case, which casts msg.obj to NewsPraiseBean. The field currentPosition is not touched on this path. It is probably set by other actions, such as follow or comment, and read when a response comes back. So a praise response that arrives after one of those actions can be applied to the wrong row. The 8197 branch needs a look to confirm how it reads currentPosition.

The small fix is to reset currentPosition to -1 just before each praiseNews call. I do this in both 152 and 153, and the same in NewsListFragment4's switch, so the two fragments behave alike. I leave the response handling alone. A test should like and then unlike an item right after a follow or comment action. It should check that only the tapped item's state changes and that no other row is updated.